In the pay result page, the branch that shows the trade status description copies `detailInfoView` into a pointless local alias and then mixes the alias with the original name. This is confusing to read. The code should use the view directly, with no change in behaviour.

When `trade_status_desc_msg` is not empty, the else branch in `PayResultPage` assigns `detailInfoView` to `detailInfoViewRef` and then sets the text, text colour and visibility through that alias. The colour lookup still goes through `detailInfoView.context`. The alias adds nothing. It is a plain copy of the same reference, there is no null check or smart cast behind it, and the mix of two names for one view makes a reader wonder whether they differ. I am replacing every use of the alias with `detailInfoView` and dropping the local.

Behaviour stays the same. The text is still `trade_status_desc_msg`, read again through `tradeQuery ?: throw NullPointerException()`. The colour is still `cj_pay_color_gray_153`, and the view is still made `VISIBLE`. The empty-message branch still hides the view. I am leaving the repeated `tradeQuery` elvis-throw and the `getColor` call as they are, to keep this change narrow. Nothing outside this block needs to change. An existing test, if there is one, should still confirm that a non-empty message shows the view with that text and colour, and that an empty message hides it.